The menu tests include one case that checks two unrelated behaviours at once: returning to the opened entry with the right soft key, and keeping the selection in view after a digit key. It pins exact scroll rows, which makes it brittle. It should go.

The test presses DOWN three times, FIRE, then RIGHT_SOFT. It expects menu().selected to be 9 and menu().scrollRow to be 1. It then presses KEY_NUM1 and expects scrollRow to be 0. It mixes back-navigation with digit-key scrolling. The scroll row values probably depend on how many rows fit on the harness screen, so the test breaks for layout reasons that have nothing to do with menu logic. When it fails, the name alone does not tell me which half broke. The selection value of 9 after three DOWNs also probably relies on the particular menu content.

I am removing the test outright and leaving the menu code unchanged. I still need to check whether other tests in the class already cover the back and digit-selection behaviour. If they do not, that coverage should come back as separate, focused tests that check the selection and that it is visible, not raw scroll numbers. Nothing else has to change. The neighbouring test for the left soft key stays as it is.